The video list tests only check what happens when the backend cannot be reached: each tab shows its error layout, and retrying after the backend returns loads the list. Nothing checks the case where the backend does answer, but with a failure payload instead of success. That path should also stop the refresh indicator and leave the error layout showing on every tab, so a user is never stuck on a spinner or an empty list. The existing failure test should be extended to pin this down.

The current test, failedRequestsShowTheErrorLayoutAndRetryLoads, stops BackendServer and builds VideoActivity. It waits for each tab's error_layout to become visible. In the finally block it restarts BackendServer on the same port. It then loops over the tabs in reverse to check that retrying loads the data. What it misses is a reachable backend that replies with a body whose success field is "false". The code that handles the response may treat that differently from a connection error, and that is where a stuck refresh or a hidden error layout would slip through.

While the real backend is down, I will bind a small JDK HttpServer to 127.0.0.1 on BackendServer.port(). It answers every path with HTTP 200 and the JSON {"success":"false"}. Reusing the port means the app's configured base URL reaches it with no other setup, and I do not need to teach BackendServer a failure mode. For each tab I switch the pager to that tab and click retry_text. I assert that the SwipeRefreshLayout is refreshing right after the click, which shows the retry actually started a request. I wait until it stops refreshing, then assert error_layout is VISIBLE. The test's name changes to cover both failure kinds.

Cleanup matters most here. The stub server has to be stopped in the finally block, before BackendServer.start tries the same port, or the restart would fail to bind. It stays null-checked in case creating the stub throws. The existing retry loop after the finally block stays as it is, so the test still proves recovery once the real backend is back.